The event reporter's upload pipeline is hard to follow and inconsistent. The reason for a flush is carried as an analytics-event value, with the timer using a "default" value, even though only two reasons exist: the periodic timer and a full buffer. The reporter's startup constructs the background buffering and timer workers, but nothing plainly starts their loops. Event items also use unclear field names, one misspelled as "evenId". I want explicit flush reasons, both workers visibly running their loops, and item fields named clearly, so that batching, batch sizes and retries are easy to reason about and test.

Right now `EventReporter` keeps a `Channel<Any>` queue and an `AtomicInteger` pending count. Its `init` launches two coroutines that only construct `EventBatcher(this@EventReporter)` and `FlushTimer(this@EventReporter)`. Whether constructing either one starts any work is unclear from that call. The batcher's loop reads `context.queue` and appends `TrackEvent.item` to a buffer, or calls `context.sendBatch(buffer, event.channel)` on a `FlushEvent`. The timer checks `context.pendingCount` and calls `context.requestFlush(AnalyticsEvent.default)`, then waits `flushTimeoutMillis`. `sendBatch` uses `primaryBatchSize` when the reason equals `AnalyticsEvent.default` and `fallbackBatchSize` otherwise. So batch size depends on comparing against one analytics-event value, which is a poor fit for a flush trigger.

The flush reason is really a small closed set: the 8 s timer with batches of 20, or a full buffer with up to 50. A dedicated enum makes the `when` in `sendBatch` read as timer versus everything else, and its string values can be stamped onto each batch as the trigger reason. The queue's items also get a proper sealed type in the events package, and `FlushEvent` carries a `reason`. `TrackEvent` exposes its payload as `event`, so the batcher reads `event.event` and `event.reason`.

The batcher and the timer move into the `app.events` package and are started with an explicit `.run()`, so it is obvious the loops run. Because they live outside the class, they need access to `queue`, `pendingCount`, `primaryBatchSize`, `flushTimeoutMillis`, `requestFlush`, `sendBatch` and `dropOldest`. I make those `internal` rather than public, which keeps them out of the module's API. `sendBatch` and `dropOldest` are currently private extension functions on `EventReporter` declared inside the class. I turn them into plain internal member functions so code outside the class can call them. I could keep everything nested and private, but then the workers cannot be tested on their own. `sequence`, `sessionId`, `fallbackBatchSize` and `maxBufferSize` stay private, since nothing outside needs them.

The `UserEventItem` built in the track path gets clearer names: `type` for the event id, `desc` for the normalized content, `eventId` for the random UUID (fixing "evenId"), `sequence`, and `clientCreatedAt`. The data class definition has to change to match. I also need to check whether the serialized field names the backend expects change with it. If they do, probably serialization annotations should keep the wire format stable. Every place that calls `requestFlush` when the buffer fills should pass the batch-size reason. I need to look for leftover uses of `AnalyticsEvent.default` there.

Some behaviour must hold through the move. `requestFlush` enqueues only when `pendingCount` is above zero, and because the channel is FIFO, a flush is handled after any `TrackEvent` queued before it. `sendBatch` returns early on an empty buffer without calling the API. A failed batch goes back into the buffer and stays counted, so the timer retries it on each tick. `dropOldest` trims anything above `maxBufferSize` and subtracts the dropped count from `pendingCount`, so dropped events do not keep triggering flushes.

Tests should check that a timer flush sends at most 20 items and a batch-size flush up to 50. An idle reporter with a zero pending count must not enqueue flushes. A flush on an empty buffer must make no API call. A failed send must requeue the items and keep the count. Trimming past 200 must drop the oldest items and lower the pending count. Built items must have rising `sequence` values under one `sessionId`, and a unique `eventId` distinct from `type`.